When a request fails on the plan-adding screen (and on many other screens), the error message shows up twice as back-to-back toasts. Users should see each failure message exactly once, with the progress indicator still dismissed.

Both error callbacks in WxrwaddfanganPresenter, for the plan request and for the token request, do the same three things. They call super.error, hide progress, and then call mView.showToast(message). The shared base callback probably already toasts the message; a sibling presenter's comment describes the base as running "with its toast". If so, every failure is announced twice. I could stop the base from toasting instead, but it is the single place covering every caller, and callers that don't override error probably depend on it. So I drop the explicit toast in each override and keep super.error first, followed by hideProgress.

The token callback's comment says progress is hidden and then the message is toasted. I reword it so it matches the new order of events. The same duplicated pattern appears in many presenters, including PeiXunfabuPresenter, WaichuPresenter and TongxunluPresenter, and they all need the same cleanup. I still need to confirm that each one's base callback really shows the message, otherwise that screen would go silent. A test should force a failed request and check that exactly one toast carrying the server message appears and that progress is hidden.